The class for a COSE algorithm identifier is named CoseAlgorithm. Other FIDO2 API code expects it to be COSEAlgorithmIdentifier. Rename it, and update every reference so that parceling and array creation for it still work, with no change in behaviour.

ParcelableCreator dispatches on an integer id. For id 18 it currently builds a CoseAlgorithm[] in newArray. In createFromParcel it reads an int COSE value and passes it to CoseAlgorithm.fromCoseValue, rethrowing UnsupportedAlgorithmException wrapped in a RuntimeException. The class itself is being renamed to COSEAlgorithmIdentifier. Its CREATOR is still ParcelableCreator(18), and fromCoseValue keeps the same lookup rules: -262 maps to RS1, RSA constants are searched before EC2, and no match throws. So only the type references here need to change.

I leave the id and the wire format alone. The class keeps id 18, and the parcel is still a single int. Parcels written before the rename therefore still read back the same way. Other code that names CoseAlgorithm probably needs the same update, so I'll search for it. A test should round-trip a known value such as -262 through the parcel and check that newArray(18) returns a COSEAlgorithmIdentifier array of the requested size.